The Dagger injector binding classes for our activities and fragments refer to the injector types by the opaque names `a`, `a.b_2` and `a.a_2` from `h.b.a`. No one can tell what these types are. They should use the readable Dagger Android names, so the bindings can be understood and maintained.

Each per-screen binding class, such as ComponentAccountActivities_AccountPasswordInputActivity, has three things. It has an abstract bindAndroidInjectorFactory that returns `a.b_2<?>`. It has a subcomponent interface that extends `a` and overrides inject(Object). It has a Builder that extends `a.a_2<AccountPasswordInputActivity>`. These names say nothing. From how they are used they are clearly AndroidInjector, its Factory and its Builder, so I will import dagger.android.AndroidInjector and spell them out. The structure stays the same: inject still takes Object, and the Builder's type argument is still the only thing tying the binding to its screen.

This is not a one-file fix. Every sibling class in the account, family, scene and linkage inject packages has the same pattern, so I will rename all of them together. If I stop partway, the codebase ends up mixing `h.b.a` names and AndroidInjector names for the same thing. Before I finish, I need to check whether any other code still imports `h.b.a`. There is no new behaviour to test. The real check is that the project compiles, and that each Builder still carries the right activity or fragment as its type argument.